The shared helpers, `closeQuietly` and the global Gson instance `sGlobalGson`, now live under `com.bilibili.lib.foundation.util`. The BLKV and blconfig code still imports them from their old locations. That code needs to build against the new foundation utilities, with no change in behaviour.

In `NativeRef`, the branch where the requested size is larger than `this.size` maps a new region from the same fd and offset. It then closes the current ref through the top-level `closeQuietly(this)` from `com.bilibili.lib`. The comment there relies on an ordering: if `mmap` throws, the old ref stays open, because the close only runs inside `also` after a successful map. The helper's home is moving to `com.bilibili.lib.foundation.util`, and there it is used as an extension on the closeable. So I switch the import and call `this.closeQuietly()`. Keeping it inside `also` keeps the mmap-then-close order intact.

Probably no other code in this class touches the old helper, but I will search the module for any leftover `com.bilibili.lib.closeQuietly` or old `sGlobalGson` imports. The blconfig internals also change to the new imports. Behaviour should stay the same. A test should check two things: growing a ref closes the old one, and a failing `mmap` leaves it open.